The listener that opens a chat with a user when tapped is hard to read and maintain. Its constructor parameters are named str and str2, so a caller can swap the user id and the source without anyone noticing. The response callback works on raw Object and Response values and casts them by hand. The toast duration is a bare 0. This is a readability and type-safety cleanup in step with the same work elsewhere in the chat code. What a user sees must not change: the same redirect handling, the same toasts and the same extras on the chat room intent.

StartChatWithUserListener calls getChatWithUser(userId) with redirects switched off and subscribes a raw DisposableObserver. In onNext it casts the incoming Object to a raw Response. A 403 is passed to onError as an ApiRequestException carrying the response message. Otherwise it reads a location, splits it on "/" into a raw List, casts the last element to String and passes it to startChatRoom. onError shows a toast with the throwable's message and the literal duration 0. startChatRoom puts "id", "com.ixberel.swag.EXTRA_FROM" and "launch_with_sticker_keyboard" on the ChatRoomActivity intent. All of this works. The problem is that the names and raw types hide what each value means, and the casts only fail at runtime.

The riskiest part is the two constructors. They take (Context, String, String), and the second adds a byte whose value is ignored. Only the order of assignment tells a reader that the first string is userId and the second is source. I will rename the parameters to userId and source, and the byte to unused, so the Javadoc and the signature agree. I am leaving the byte trick in place. Swapping it for a boolean or a factory method would change the public signature, and every call site would have to change. That is outside a rename.

For the observer, I will type it as DisposableObserver<Response<Void>> and have onNext take Response<Void> directly, so the hand cast goes away. Response<Void> fits because only code(), message() and the header holding the location are read, never a body. I still need to check that getChatWithUser really returns an Observable of Response<Void>. If it declares a raw or differently typed Response, the generic subscribe will not compile. The split result becomes List<String>, which drops the String cast. Arrays.asList over a String[] already yields that, and the comment about split dropping trailing empty strings still holds. I will rename the throwable to e, the startChatRoom parameter to chatId, and replace the 0 with Toast.LENGTH_SHORT, which has the same value. The existing "short toast" comment then matches the code.

Edge cases stay as they are. A 403 still routes to onError. The last-segment rule still turns "a/b/42/" into "42". The sticker-keyboard flag still follows the constructor that was called. I will change no intent extra keys.

No test currently pins this behaviour down, and a test is worth adding. It should check that each constructor puts the right userId and source on the intent, that launch_with_sticker_keyboard is false for the three-argument constructor and true for the byte one, that a location with a trailing slash gives the last non-empty segment as "id", and that a 403 response produces a toast with the response message rather than opening the room.